RadarView's drawing code builds the same kind of shape twice. The grid rings and each data series are both closed polygons with one corner per axis, at a given distance from the centre. Today the path-building loop (reset, place each corner by sin/cos of the axis angle, move or line to it, close) is copied in both places. Any fix to how corners are placed, such as axis orientation, has to be made twice and kept in step. I want that shape-building logic to live in one place, with the rendered output unchanged.

Right now onDraw resets the shared `path` once for each grid ring. It then walks `count` axes, putting each corner at `cx + r*sin(angle*i)`, `cy - r*cos(angle*i)`, and closes the path. For each RadarData it repeats that same loop, but the radius comes per axis from `radius * values.get(i) / max * fraction`. The only real difference between the two loops is where each corner's distance comes from. In the grid it is one constant per ring. In the data case it varies by index. The rest is identical text.

I'll pull the loop into a private helper that takes the centre, the angle step and an array of radii, and fills the `path` field. I use an array rather than a single radius plus a callback because the data case needs per-axis values, and an array fits both callers simply. For the grid, I fill an array of length `count` with `radius * ring / RINGS` using Arrays.fill. For data, I compute the radii first and then call the helper. The helper writing into the shared `path` field keeps the later `canvas.drawPath(path, ...)` calls exactly as they are. That includes the fill-then-stroke pair for data, which draws the same path twice. So the helper must leave `path` populated and not reset it afterwards.

On edge cases, the data loop stays bounded by `values.size()`, not `count`, just as it is now. A series with a different length than the axis count behaves as before. An empty radii array gives an empty path, as the current loops do when `count` or the size is 0. The grid now allocates a small array per ring per draw. With only RINGS rings, that cost is minor. A test, probably a render or path-bounds comparison, should confirm the grid and data shapes are identical before and after.